Supervisors who hold the Job Management page in their security profile have no way to reach that page from the home menu. The only related tile is "Job Costing", and it opens the costing mode, not the plain job list. Today the click handler's branch for the "/Timesheets/JobManagement" route only fires for an item with that exact route, and no such item ever appears on the home menu. We want a "Job Management" tile for anyone whose security access includes that page, and tapping it should open the job list. Without it, these users cannot get to a feature they are allowed to use.

Right now Home_Menu builds a "Job Costing" NavMenuItem routed to "/Timesheets/JobManagementModeCosting". That item appears for users at RSU or above, for users with security access to the costing page, and for the demo customer. A comment next to it admits the gap: the "/Timesheets/JobManagement" branch in the tile click handler is only reached by items with that exact route, and nothing on the home menu carries it. So a CSU supervisor whose profile grants "/Timesheets/JobManagement" sees no tile for it. I could change the costing tile's route, but that would break costing for the people who rely on it. The cleaner fix is a separate "Job Management" tile routed to "/Timesheets/JobManagement". It is gated only on Class_Security.SecurityHasAccess for that route, and it sits right after the costing block so the existing handler branch finally has something that reaches it. The stale comment goes.

One edge case: a user who qualifies for both will see two tiles using the same drawable, "Job Costing" and "Job Management". That is intended, because they lead to different modes. Since RSU passes every access check, the test should use a supervisor below RSU, so that the tile's presence depends only on the security profile.

In JobManagementTest I sign in as CSU and add a Model_SecurityAccessPage for "/Timesheets/JobManagement" to Class_Security._ilAccessPages. Then I start Home_Menu and wait for the gridViewHomeMenu adapter. I find the tile whose MenuName is "Job Management" and click it. The test asserts that the started activity is JobManagement. It then serves the "jobs" stub, launches the page with that intent, and checks that the list shows one job whose location reads "North Depot". That pins down visibility, routing, and that the page actually loads from the intent the menu builds. This needs the Home_Menu, SignedIn, NavMenuItem, GridView and security model imports.